FileLog leaks file handles when it rotates its log files. The streams it opens only to truncate log1.txt or log2.txt to empty are never closed, so descriptors pile up over a long-running session. These truncation streams should be released once the file has been emptied.

When a log reaches its size limit, FileLog truncates log1.txt or log2.txt by opening a FileOutputStream in overwrite mode and writing an empty byte array. In the log2 branch that stream, outputStream2, is never closed before Prefs.setFlag runs. In the log1 branch, outputStream1 is left open and a second stream is then opened on the same file in append mode. Each rotation therefore leaves a descriptor for the GC to reclaim, and on Android that can eventually exhaust descriptors or trigger StrictMode complaints. Closing each truncation stream right after its write is the smallest fix. It keeps the existing flow and flag handling intact.

Try-with-resources would be cleaner, but wrapping these blocks means restructuring the surrounding branches, so I'm adding explicit close() calls instead. I still need to check whether the append streams that write the timestamp and the log line get closed further down. A test should rotate repeatedly and confirm the open-descriptor count stays flat.